On the real-name certification screen, both certification entry points (the one opened through getSkhyUrl and the UnionPay one opened through getYlrzUrl) open a web page whose address carries the user's certification password as the rzmm parameter. The password should not appear in the page address. It should reach the server with the request instead, while every other parameter stays in the address as it is today.

Separately, when the background query on this screen throws a FrameException, the user gets no feedback at all. That failure should reach the screen's handler like any other failed result.

Today both certification branches build one long URL that ends with name, sfzjzldm, sfzjhm, databz, czlx, djxh, userid, rzmm, mobilephone and wxSource. They pass it to startWebview, which puts it in a bundle as runUrl together with cookie and sfxydl="0". WebViewActivity then loads it as a GET, adding the FRAME_SSO_TICKET header. Because of this, the encoded password ends up wherever the address ends up. I want rzmm out of the query string in both branches.

The simplest way to do that is to submit rzmm as a form body. WebView's postUrl accepts a URL plus a byte array, so I'll do the following:
- Give startWebview a second argument, "rzmm=" plus the encoded password.
- Carry it through the bundle as postData.
- Have WebViewActivity call postUrl whenever postData is present. Otherwise it keeps the existing ticket-header or plain load path.

Reusing the existing bundle-and-intent mechanism keeps other callers of WebViewActivity working unchanged, because postData will simply be null for them.

Because of the branch order, a POST load skips the FRAME_SSO_TICKET header. postUrl has no way to send custom headers anyway. I still need to confirm that the certification pages do not depend on that ticket. The body is built from encodeParam output, so getBytes with the default charset should be fine as long as encodeParam yields plain ASCII. The server must also accept rzmm from a POST body, and that needs checking on its side.

The FrameException catch in the query thread currently only prints the stack trace, so QueryHandler never gets a message and the screen stalls. I'll send 4101 there. This is the same value I'm adding to the equivalent catches in the login, register, forgot-password and platform main screens. I should confirm that each handler treats 4101 as a failure it reports.

The existing test for the getSkhyUrl path should keep asserting that runUrl starts with the same prefix and still ends with &mobilephone=13800000001&wxSource=3. It should also pin two new facts: runUrl no longer contains rzmm, and the postData extra equals exactly "rzmm=" followed by the encoded test password.